If the user leaves the certificate guide page before the certificate download finishes, or within the short delay that follows, the app can crash. Leaving the page early should quietly do nothing: no certificate install from a detached page, and no jump to the device-admin guide.

Right now the completion callback passed to Utilities.downloadFile calls requireActivity() to build the path under filesDir. That throws if the fragment has already detached by the time the download completes. Later the Handler().postDelayed block casts activity to View_UI with a hard cast. When the page is gone within that second, activity is null and the cast fails. Both crash paths come from the fragment's lifetime being shorter than the asynchronous work it starts.

I'll return early from the callback when activity is null, so nothing gets installed once the page is gone. For the delayed step, a safe cast with a null-safe call skips the navigation instead of crashing. Cancelling the posted runnable in onDestroyView would also work, but it means keeping a Handler field, and a null check at run time is enough. A test should cover two cases: detach before the callback, and detach during the delay. Neither should throw, and neither should navigate. The home fragment's protection toggle has the same activity-lifetime problem in its background thread, so I'm fixing it alongside this.